The new section fronts need to show the articles of their tabs' feeds. A front only knows its tab ids, and the feed providers can be looked up only by URL. Feeds are also built without any feed id, so a tab's feed is never filtered by that tab. We need a way to get a tab's feed, with its URL and merge settings, from the tab id alone. Each feed provider should also carry the id of the tab it belongs to, so that the feed is filtered for that tab.

Right now the factory builds each provider once per URL and always passes feedId = null, so nothing downstream can filter by tab. It already has feedIdToURLMapping and feedIdToMergeConfig, but no method combines them. The new front fragment works with tab ids, and LocalNews3000Fragment swaps in ids from LocalNewsFeedIdListManager. So I'll add a lookup keyed by tab id. It resolves the tab's URL and returns null when the tab has no feed, which lets the front's mapNotNull skip it. Otherwise it goes through the existing getNewsFeedProvider(url, mergeConfig, keys) with the tab's merge config and an empty refresh-key set. That way providers stay cached per URL and aren't duplicated.

For the feed id itself I'll inject a urlToFeedId function, the same way urlToFeedConfig is injected, rather than reversing the id-to-URL mapping inside the factory. StandaloneApp fills it with the first tab whose newsFeedConfig URL matches. One edge case: if two tabs share a URL, the cached provider gets the first tab's id, and a second tab asking through the new lookup gets that same provider. I should note this rather than fix it. The constructor gains a parameter, so every other construction site and any test fakes probably need updating. Tests should check three things: the lookup returns null for an unmapped id, it returns the same instance as the URL lookup, and the provider receives the id from urlToFeedId.